Chat sent at a table shows a black-listed word masked in the chat box, but the speech bubble over the sender's seat shows the raw word. The seat call-out should be masked the same way as the box, so players never see filtered words at the table, whichever view they are looking at.

In AbstractGameTable, an incoming chat message is matched to the slot whose player's full name equals the sender. The table then plays the "talk" sound and hands the message straight to slot.displayCallOut. The chat box already masks black-listed words, but this path skips the filter, so the bubble shows the unmasked text. The simplest fix is to send the message through App.filterBlackListedWords before displayCallOut. That reuses the rule the box already uses instead of adding a second mask in the slot. The raw message still goes to the server and still reaches the box, which does its own filtering. Only the bubble changes.

TableTest needs to cover this. It should type "that was a stupid roll" into the box's text field, tap Send, and wait until a Label under the seat reads "that was a ****** roll". That confirms the masked form appears on the seat and not only in the box. I'll import ZoneImpl, Lobby and ChatBox alongside this, probably for helpers nearby.